SchedulerProvider is imported from several different packages across the app's modules and view models, so the code doesn't agree on one type. History's pager adapter is built with an unclear accessor on the fragment. I want one shared SchedulerProvider and a clearly correct fragment manager for the history pager.

HistoryModule imports SchedulerProvider from rx, while other modules use rx, app.rx, app.scheduler, ae or schedulers. A single canonical location is the goal, so the import here moves to scheduler.SchedulerProvider. Every other injector, factory and view model that names the type has to move at the same time, or Dagger and the hand-written factories will see mismatched types. The leftover copies under the old packages probably need removing or checking once nothing refers to them. I'm keeping the name SchedulerProvider rather than aliasing old packages, because aliases would keep the duplication alive.

providePagerAdapter currently passes fragment.f1(), a name whose meaning is unclear. A pager nested inside a fragment should use getChildFragmentManager(), so pages are tied to the fragment's lifecycle instead of the activity's. I'd test that the project compiles with no old package imports left. I'd also check that history tabs survive a return to the fragment without duplicate or missing pages.